The cargo request's comments screen shows duplicated controls today. The layout it uses is shared with the vessel comments screen and carries both screens' versions of the same controls, so a user can see the comment-type and filter labels twice over, more than one clear button, and extra info icons. Each role should have exactly one control on screen: "Public" and "Private" once each for the comment type and once each for the list filter, a single "Clear", and one info icon. Clear must still empty the text, and the list's "Private" filter must still show a private comment once it is sent.

Both CargoCommentsFragment and CommentsFragment inflate fragment_comments.xml. That layout holds two sets of the same controls: info icons (ivInfo, ivInfoSecondary, ivCommentInfo), a cancel and a clear text button, and two pairs of filter labels. CargoCommentsFragment's setupRatingViews hides only groupRating. CommentsFragment's onViewCreated hides none of the other copies. So each screen shows its own controls plus the other screen's unused ones. That is the whole cause: nothing was broken in the behaviour, only in what is visible.

The layout itself could be split in two, but both fragments bind to the same ids, and a split would touch far more than the bug does. I would rather have each fragment hide the copies it does not wire up. CargoCommentsFragment hides ivCommentInfo, tvClearComment, tvFilterOff and tvFilterOn next to the existing groupRating hide. CommentsFragment hides ivInfo, ivInfoSecondary, tvCancelComment, tvCommentsFilterOff and tvCommentsFilterOn at the start of onViewCreated. A short comment in each spot says why, because otherwise the hides look arbitrary.

Some counts are easy to get wrong. "Public" and "Private" each appear twice on purpose: once as the new comment's type and once as the list filter. So a visible-text count of 2 is correct, and Clear should be 1. Because "Private" appears twice, a test has to pick the right one. The first is the comment type and the last is the list's filter. The info icons also differ by screen. With groupRating hidden, the cargo screen should be left with one visible icon, while the vessel screen keeps two. I'd assert those numbers exactly rather than assume they match. A view only counts as seen if isShown is true, so hidden parents also matter.

For the tests I need a shared helper that finds the views that carry a given text and are on screen, the way a user finds them. It goes in the test utilities as shownWithText and is built on findViewsWithText filtered by isShown. In this cargo test class, the existing public-comment test's setup (sign in, pay, open a new request, wait for the container, then swap the comments fragment in) becomes a private helper. It takes the cargo name and returns the function that opens the comments, so both tests can reuse it. The vessel test class gets its own test through the comments section, and the openSection doc should list index 1 as comments.

The cargo test should pin down several things. It should check the counts of shown "Public", "Private" and "Clear" as 2, 2 and 1, and exactly one visible info icon. Clicking Clear should leave the text empty. Then it should send a comment with the type set to Private, reopen the screen and check that the public list reads "0 comments". Switching the list's own "Private" should then give "1 comment". That last step proves the remaining filter is the one wired up, not a leftover copy.